Loading a map file in TileMap2 sometimes fails with "Could not completely read file", or gets only part of the data. This happens when the stream reports less than the full file up front, for example from a jar or the network. The whole file should load reliably, whatever its source.

Right now the loader calls file.available() and treats that number as the file length. It allocates a byte array of exactly that size and loops on read until the array is full or the stream ends. It throws an IOException if fewer bytes arrive. The flaw is that available() only estimates what can be read without blocking. For jar resources or buffered streams it can return a partial count, even zero. When that happens, the array is too small and the rest of the map is silently dropped. Or the buffer and the real data don't match up.

I won't trust any length estimate. Instead I'll read the stream to end-of-stream in fixed 512-byte chunks and collect them in a ByteArrayOutputStream. Then I'll take the array with toByteArray() and print its actual length. The short-read check goes away, because reading to EOF is the definition of "complete". Code after this point still needs a check that it relies only on bytes.length. A test should load a map through a stream whose available() underreports, and confirm that every byte is parsed.